ChanpinzhishiActivity (the product-knowledge screen) still carries bare magic values. Its three filter popups are sized with -1 and -2. The load-more cut-off compares the list size to a literal 10 instead of the page size used for paging. Sibling screens are being cleaned up the same way. This one should be brought in line so the intent reads plainly. The end-of-list check should also stay correct if the page size ever changes. Popup behaviour should not change.

Each of the three dropdowns, pop, pop1 and pop2, is built with a PopupWindow constructor that takes -1 for width and -2 for height. Those are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime: full width, height wrapping its content, focusable true. The white ColorDrawable background already uses Color.WHITE, so that stays as it is. I need to check that ViewGroup is imported in this file. It probably is, since the class does layout work, but if not I add the import.

The paging check is the real point. After data arrives, the code turns off load-more when data1.size() is below 10. That 10 only works while it equals the page size. I compare against the existing pageSize field instead, so the two cannot drift apart. The sibling activities make the same change. I keep the strict less-than comparison. A size equal to pageSize still allows another load, as it does today.

One edge case: data1 may be the accumulated list rather than just the last page. If so, this check only catches a short first page, and later short pages need a separate look. I leave that alone here. A test should assert that load-more is disabled when the first response holds fewer than pageSize items and stays enabled at exactly pageSize.